The order-confirm job test ends on the payment-success screen after checking the price, the success message and the balance. It never checks the "recommended goods" list there. A clipped list or a dead tap on a recommended item would go unnoticed. The test should confirm the first item shows whole and that tapping it opens the goods detail.

Right now the test in OrderConfirmJobTest taps tv_commit and opens RebateDetailActivity2. It asserts the amount and the success text, checks that "WeChat" is absent, runs readsNoIdWords on the laid-out screen and checks the balance is 7.10. The recommended goods list rv_recommend_goods on that screen is never looked at. Its height could collapse below one row, or its click wiring could break, and the test would still pass.

I'll take rv_recommend_goods as a ViewGroup. I'll assert that its height is at least the height of its first child, so at least one item shows in full. Then I'll pass that child's ll_content through seen before clicking it, the way the other job tests now gate their clicks, so it can't be tapped while hidden. Last, next(GoodsDetailActivity.class) pins that the tap starts the goods detail screen. This needs a ViewGroup import. It also assumes the list already has a child after layout, which probably depends on the steps' stubbed recommendation data.